The armor and item tick handlers compute the wearer's x, y and z coordinates every tick and then never use them. They also wrap the procedure call in an extra block for no reason. This clutter should go, so the handlers read plainly and no longer do needless work on every tick.

In the coal chestplate's onArmorTick, the method reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that reads these values. The dependency map it builds holds only "entity", and CoalArmorBodyTickEventProcedure receives just that map. The map-building and the call then sit inside a bare nested block that has no purpose. So each tick does three wasted getter calls, and the code suggests the position matters when it does not.

I'll delete the three locals and remove the braces, keeping the comment and the map and call logic exactly as they are. An alternative would be to put x, y, z into the map, but the procedure is only given "entity", and changing its inputs isn't the goal. The same pattern shows up in the other armor classes, in Ms_LeefHoeItem (which also has an unused itemstack local), and probably in more files, so they should be cleaned up together. A test only needs to confirm that the procedure still receives a map containing the wearing player under "entity", once per tick.